Our list adapters extend an opaque base type, G_2. They override methods named a, d and e, and callers notify changes through calls like adapter.a.c(i). Nobody can tell what this code does. The adapters should use the standard RecyclerView adapter API, with readable method names, so that the list code is understandable and easy to maintain.

In VideoSelectionHandler2, a deleted video is removed from videosFragment2.videos. Then, if the adapter is set, the handler calls videoAdapter.a.c(intValue), which is probably an item-removed notification. If the adapter is null, it throws the uninitialized-property exception. The field's declared type is G_2, an unclear base class. I am switching VideoListAdapter, AlbumAdapter, BitmapAdapter and VideoInfoAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with getItemCount, onBindViewHolder and onCreateViewHolder. Keeping G_2 and only adding wrappers would leave the opaque layer in place, so I am not doing that.

Every caller has to move with it. Here the local type becomes VideoListAdapter and the call becomes notifyItemRemoved(intValue). The same applies in VideoListCallback and SavedVideoActionHandler, and the b() calls become notifyDataSetChanged(). The ordering stays as it is: the list is still modified before the null check. The videoAdapter field in VideosFragment probably also needs its type changed. A test should check that deleting an item removes exactly that row, and that a full refresh rebinds the list.